The restart lambdas for the image clone screen and its slider panel cast the composer they receive to a local UiComposer type. The composer these callbacks are actually handed is Compose's own runtime composer, and the composables they call (restartImageCloneScreen, restartSliderControlPanel, restartSliderRow, restartSliderGroup) should be driven by that same object. I want these callbacks typed against the real Compose composer, so that recomposition restarts line up with the Compose runtime.

ImageCloneLambda is one BinaryLambda that serves four restart callbacks. Its mode picks the target: 0 calls ImageCloneScreenKt.restartImageCloneScreen, 1 calls restartSliderControlPanel, 2 calls restartSliderRow, and any other mode calls restartSliderGroup. Each branch casts obj to UiComposer, unboxes obj2 as an Integer for the flags, and passes the captured fields through. The problem is the UiComposer cast. The object these callbacks receive is probably androidx.compose.runtime.Composer, and the callee signatures are moving to that type as well, so the local wrapper has to go.

The fix is narrow. I import androidx.compose.runtime.Composer and change the cast and the local type in all four branches. Everything else stays as it is: the flags still come straight from the unboxed obj2, with no masking and no call to an update-flags helper, unlike the sibling restarters that go through RecomposeScopeImplKt.updateChangedFlags. A null obj2 still throws NullPointerException when it is unboxed. I am not adding flag normalisation here, because that would change behaviour beyond the type migration.

This only compiles if the four SliderControlPanelKt and ImageCloneScreenKt restart functions now take Composer. I still need to check those signatures, and any other place that builds or passes UiComposer. The other BinaryLambda restarters, such as PrefixMatcher, ShaderDrawAction and ConfigStep, get the same change. A test should call invoke for each mode with a real Composer and an Integer and confirm that the matching composable receives that composer and those flags. It should also confirm that a mode outside 0 to 2 still routes to restartSliderGroup.